Our lazy field initialization is spread across several near-identical helpers: LazyFactory, LazyUtils, LazyHelpers and Lazies in the support package. They all do the same job. Fragments and views should use one standard lazy delegate instead, so there is a single helper to understand and maintain.

TransferToCardSuccessFragment builds transferState and binding through LazyFactory.lazy with LazyThreadSafetyMode.NONE. Sibling screens such as SplashFragment, AccountsFragment, ProfileFragment and CardDetailFragment, plus the PaymentSourceCard view, do the same through LazyFactory, LazyUtils, LazyHelpers or Lazies. Each call passes a mode and an initializer, which matches the signature of kotlin's own LazyKt.lazy. Switching to LazyKt.lazy only changes the import and the receiver. The mode and initializers (StoreInitializer, OwnerFactory) stay as they are. NONE behaviour should be unchanged: no synchronization, so first access must come from a single thread, as the field comment already warns.

I don't pick one support helper as the survivor, because that keeps a wrapper around what the standard library already gives us. Every call site in the other fragments and the card view needs the same swap. After that, it needs a look whether any remaining code still imports the support helpers before they can go. Tests should confirm that binding is created once and reused on repeated access, and that the state initializer runs on first use.